The family member settings screen's view model won't compile. In four places it builds a map of "familyId", "personId" (and once "oldRole") for a request, and the map's type doesn't match what the request accepts. It should build again while sending the same values.

Each of the four member actions in FamilyUserSettingViewModel builds its parameters with a bare mapOf inside a try block, and the catch turns any exception into null. The map's type is inferred from its values. Probably at least one of familyId, personId or oldRole isn't a plain non-null String, so the inferred map type doesn't match the Map<String, String> the request expects, and the build fails. I could change the callee's signature, but it is probably shared, so that needs a look first. Forcing the values with !! would add new runtime failures.

So I'll cast each map to Map<String, String> where it's built. The keys and values stay exactly as they are, and the try/catch still turns failures into null. The cast is unchecked on generics, so a null value would still pass through to the request rather than fail at the cast. I should check how those fields are declared. A test should pin down that each call still sends the expected keys with the given values.